In tests, the stub GL game view tells the renderer the surface size only once, when the surface is first created. When the view is later resized, for example when the device turns to landscape for a slot, the engine keeps using the old size. The renderer should hear about every size change, the way a real GL view reports them, so that games draw and fit to the view's current size.

Today the stub's draw path calls onSurfaceCreated and onSurfaceChanged together. Both sit inside the one-time surfaceCreated guard, so onSurfaceChanged sees only whatever getWidth and getHeight were at the first frame. A real GLSurfaceView calls onSurfaceChanged whenever the surface's size changes. Without that, a layout pass after a configuration change, such as turning to landscape, leaves the renderer with stale dimensions. The scene is then laid out for one size and drawn on a view of another.

I keep the once-only onSurfaceCreated. I also remember the width and height last passed to the renderer, and call onSurfaceChanged before drawing whenever the view's current size differs from them. Starting the stored size at zero means the first frame still reports a real size. I check the size per frame and do not hook a layout listener, because that matches when a real GL view reports the change, on the render path. The display side probably also needs to follow the view's size on layout changes, and the tests need to turn the device when an activity asks for landscape. A test should pin down that after rotating, a widget placed by the scene lies on the resized view and can be touched.